The same finger down-and-up touch simulation is copied into several control tests: SwitchesTest, TabsTest and ControlsByTagTest. I want one shared helper for tapping a view in tests, so they all simulate a tap the same way and a fix only needs to happen once.

Today SwitchesTest has a private static tap(View) that dispatches an ACTION_DOWN at (5,5) with event time 0 and an ACTION_UP with event time 10. TabsTest has its own tap that does the same two dispatches and then calls performClick. ControlsByTagTest writes the two MotionEvent.obtain dispatches inline on the switch. C1Screen is the test activity these tests already use, and it already holds static helpers that drive the main looper. So I am putting a public static tap(View) there with exactly the same two events. Keeping it a test-side helper, rather than adding anything to the controls themselves, leaves production code alone.

SwitchesTest drops its private copy and calls C1Screen.tap. TabsTest keeps its own wrapper, because the extra performClick is specific to tabs, and its wrapper now delegates to C1Screen.tap. ControlsByTagTest replaces its inline dispatches with C1Screen.tap. The MotionEvent imports these tests no longer use go away, and C1Screen gains that import. Behaviour should not change, so the existing assertions stay as they are: the Changed events and status values in SwitchesTest, the tab switching in TabsTest, and the "[change]" run in ControlsByTagTest.